The image-saving copy routine in ImageStatusActivity uses a resource-management form that the project wants to avoid, probably for older Android toolchains or devices. It should open, copy and close the streams explicitly, matching how the video-saving path in VideoPlayActivity handles the same copy.

Right now, when originalFileSelectedByTheUser exists, the image copy opens a FileInputStream and a FileOutputStream in a try-with-resources header. It copies in 1024-byte chunks until read returns a value not above zero, and then sets result to "Done". My guess is that this construct is the problem on the older platform levels the app supports. The video copy in VideoPlayActivity is being moved off it at the same time, so both paths should change together. I keep the buffer size, the loop condition and the "Done" result as they are, so the change is only in how the streams are managed.

I declare in and out as null before the outer try, so they can be reached from more than the inner block. After the loop I close in and then out. One edge case needs care: if read or write throws partway through, the explicit closes are skipped. So I still need to look at the outer catch, and any finally, to see whether the streams are released there. A test should copy a file whose size is not a multiple of 1024 and check that the output is byte-identical and the result is "Done". It should also cover a missing source file.